When the device rotates or the app is rebuilt by the system while a shared-file dialog is on screen, the dialog cannot be brought back properly. It has no usable way to be re-created, and it loses which kind of dialog it was, its error code and the screen it reports back to. The dialog should survive such restarts with its type, its error code and its link to the shared-files list intact.

Today SharedDialog can only be built through constructors that take the type, the SharedFileObserver callback and an optional error code. mType is final, and nothing is written to the saved state. When the framework restores a DialogFragment, it uses a no-argument constructor. Without one, restoration fails. Even with one, mType, errCode and callback would come back empty. The callback is a live object and cannot go in a Bundle. So I re-link it through the target fragment: SharedFilesList has to call setTargetFragment(this, 0) before show(). In onCreate, when savedInstanceState is present, I cast getTargetFragment() to SharedFileObserver, but only if the instanceof check passes.

I make mType non-final, add a public empty constructor, and save mType and errCode in onSaveInstanceState. errCode is an Integer and may be null, so I write it only when it is set, and read it back only when the key exists. The style already comes from the "type" argument, not mType, so that path probably needs no change. A test should rotate the device while each dialog type is showing. It should check that the type and error code are kept, that button clicks still reach SharedFilesList, and that a dialog with no error code restores errCode as null.